The measurement setup, spectrum statistics and plotter APIs are being tidied up. The setup's frequency getters and the statistics getters are getting clearer, consistently cased names, and the colour map is no longer reached through PlotData. This sweep thread (EClosure45) still calls the old accessors, so it falls out of step with the other testers and threads being moved over. I want it to read start and stop frequencies, step counts, scale types and the abs/phase statistics through the new names, and to pick its plot colour map the new way. Its behaviour and output must not change.

Right now EClosure45 pulls its sweep parameters from MeasurementSetup2 through getFmin, getFmax, getSteps and getScales. Per resistor it reads the statistics through getAbsRelSd, getPhaseSd and getAbsSd. For the classification plot it passes PlotData.ColorMap.linearRGB_intense to setColorMap. The accessor names are terse and their casing doesn't match: getAbsMean and getPhaseMean sit next to getAbsSd. The same sweep-reading code in TesterBase, MeasurementThread2, NacsTesterFx, FrontEndSweepThread and the Mimetas closure is moving to getStartFrequencies, getStopFrequencies, getStepCounts, getScaleTypes, getRelativeAbsSD, getPhaseSD and getAbsSD. This class has to follow, or it stops compiling once the old names go.

The change is only a rename at the call sites. I keep getAbsMean, getPhaseMean, getPrecisions, getPointDelays and getPhaseSyncs as they are, because they already fit the scheme. I could keep deprecated aliases on the setup and statistics classes, but that would leave two names for the same thing. The other callers are being moved anyway, so I switch this one directly.

For the colour map I import de.dalrero.mathdsp.plotter.ColorMap and refer to ColorMap.linearRGB_intense. This assumes the enum now lives at package level in the plotter package. I still need to check that linearRGB_intense is there under the same name, and that the z range of 0 to 4 still maps the five classes the same way. The PlotData import stays, because the rest of the file may still use it. That needs a quick look so it doesn't end up as an unused import.

There are no new edge cases as long as each new getter returns the same array, with the same length and order, as the one it replaces. The relative SD is the one to watch: it must still be the same quantity in the same units, percent if that is what the old getter returned. A test should build a small MeasurementSetup2 and SpectrumStatistics and check that the new accessors give the same values the old ones did. A compile of the whole project will catch any call site I miss.